The admin-operations test helper that builds a failed process instance depends on committing the first task so the flow reaches the department-manager approval step, which has no assignee. It should reach that failed state directly, without depending on a task commit.

Today `failedInstance` starts an instance and then commits its first task through `commit(firstTask(instance(piid)), docId, null)`. It expects the flow to move on to the department-manager approval step, find no assignee there and go to "Failed". That ties every admin-operation test to the task-commit path: finding the first task, the `commitTask` call with its business object, and whatever routing happens after it. The helper only needs an instance in the Failed state, not a check of how committing works.

My plan is to read the first child of the execution tree's root from `instance(piid)`, take its `tokenId`, and call `BpmInstanceUtils.moveToken` to move that token to `bpdid:sf-manager`. I am assuming the first child is the active token right after start, which I still need to confirm. The assertion that `executionState` equals "Failed" stays, so the helper still fails loudly if the move does not cause the error.